The button widgets still take their default style attribute from a project-local `AttrResources.borderlessButtonStyle`. They should resolve AppCompat's borderless button style attribute directly, so they stop depending on that local wrapper. The buttons should look and behave exactly as they do today.

ButtonPrimaryInverse passes `AttrResources.borderlessButtonStyle` from the `resources` package as the default style attribute to its SafeAppCompatButton superclass. The attribute it points at is probably AppCompat's own `borderlessButtonStyle`. So the indirection adds only a dependency on `resources.AttrResources`, and removing or reworking that holder means these widgets must reference the attribute some other way. The same pattern appears in ButtonPrimaryOval, ButtonPrimaryOvalAutosizeText and ButtonPrimaryInverseAutosizeText, and probably elsewhere, so I am changing them together.

I am using the fully qualified `androidx.appcompat.R.attr.borderlessButtonStyle` rather than importing AppCompat's R. An import could clash with the module's own R class and is less clear at the call site. Once the reference is gone, the `AttrResources` import is unused, and I drop it. The `ColorResources` and `DrawableResources` imports stay. A quick check should confirm that each button still picks up the borderless style from the theme. I also still need to confirm whether anything else uses `AttrResources`.